The surcharge processor still calls OrderHelper's old "final selected ingredient" lookup. Related code has moved to a differently named helper for resolving a choice down to its innermost pick. The processor needs to follow, so it keeps compiling and stays consistent with the price, deposit and comparison paths.

Today SurchargeProcessorImpl resolves each choice with OrderHelper.getFinalSelectedIngredient in two places. One is the loop over choices that hands a non-null result to processNormalProduct. The other is the check that a choice's final selection matches the view's product code and has its own customizations. Elsewhere the same resolution now goes through OrderHelper.getInnermostChoice. That covers PDPChoiceAdapter, the price and deposit code in ProductPriceProviderExtended, and the compareCartProducts path in OrderingManagerHelper. Whether the old name survives in OrderHelper still needs a look, but keeping this class on it would split callers across two names.

So I rename the call at both sites and leave the surrounding logic alone. The null handling via let and the null check stays as it is. A test should pin down three cases for both sites. A nested choice resolves to its deepest selection. A null result skips processing. A customized innermost pick still gets its surcharge applied.